The home screen fragment is hard to read. Its view callbacks for the banner, function buttons, rank list, daily picks, hot products and featured brands all take a parameter named just `b`, and the banner click lambda uses `i`. The brand listener copies its loop index into a variable called `finalI`. Some `findViewById` results are wrapped in casts to `ImageView` or `TextView` that add nothing. I'd like this code cleaned up so each name says what it holds and the redundant casts are gone. Behaviour must stay exactly the same, because this is a readability pass only.

Right now every data callback in this fragment receives its list as `b`: `getBanner`, `getFuntionButton`, `getRankList`, `getGoodProduct`, `getHotProduct` and `getBrandProduct`. Inside those bodies, and inside the click listeners they set up, `b.get(position)` could mean a banner, a button, a rank entry or a product. You only find out by scrolling back up to the signature. The comments have the same problem, with wording like "indexes this call's b" and "slots at or beyond b.size()". I want each parameter named for its content: `banners`, `funtionButtons`, `ranks`, `goodProduct`, `hotProduct`, `brandProduct`. The existing method spelling `getFuntionButton` probably belongs to the view interface, so I keep it and match the parameter to it rather than rename the method. Renaming the method would mean touching the interface and the presenter as well.

In `getBanner` the item-click lambda's `i` becomes `position`. That matches the `onItemClick(..., int position)` callbacks elsewhere in the file. The comment above it gets the same rewording. In `getBrandProduct` the loop copies `i` into `finalI` so the anonymous listener can capture it. That name describes the Java rule, not the meaning, so I call it `index`. The comment already explains why the copy exists, so that comment stays as it is. The copy itself must stay too. Capturing `i` directly won't compile, because `i` is not effectively final.

The casts in `initViews` are the other clean-up. The brand image, name and price lists and the rank text list are filled with `(ImageView)` or `(TextView)` wrappers around `findViewById`. The `cl_product` and `cl_rank` lines a few rows down already add `view.findViewById(...)` uncast, so the generic `findViewById` return type infers the element type from the list. I drop the casts so all of those lines read the same way. If a list's element type didn't match the layout's widget, the failure just moves from an explicit cast to the implicit one at the same point. Runtime behaviour is unchanged.

I'm deliberately not changing anything else, even where the comments describe oddities. `getRankList` still shows the rank view when the list is empty, and its slots at or beyond `ranks.size()` keep stale content. `getBrandProduct` still leaves unfilled slots with their earlier image, name, price and listener, and it still stringifies the price by concatenation. Rewriting those would be a behaviour change and belongs in a separate piece of work. The same goes for merging the duplicated good/hot product setup.

The same kind of tidy-up fits elsewhere in the project. In the search screen the `loadSuccess` callback's `obj` argument reads better as `data`, and its `(TextView)` cast can go. In the launcher, the `@BindView` field `view` should be `ivIcon`. That field rename has to be mirrored in its generated `LauncherActivity_ViewBinding`, both where it is assigned and where it is nulled, including the field-name string passed to `findRequiredViewAsType`. Otherwise the binding won't compile. Other references to that field still need a look before I call it done.

There's no new logic to test. What matters is that the project compiles and the home screen behaves as before. A banner tap, a function button tap, a rank tap and a product tap in each list should each open the item at the tapped position. A brand response with fewer than five items should fill only those slots. An instrumented click test per list, asserting the `referDataId` passed on, would pin down the capture changes in the lambdas and listeners.